The user info screen still calls the reactive scheduler and the SVGA player through names that are hard to read, such as `g.a.e0.a_2.c()`, `parser.m(...)` and `mSVGAIV.g()`. Other screens in the app are moving to the named public APIs of RxJava and the SVGA player. This screen should do the same. The praise request and the album list request should still run off the main thread and deliver results on it. The praise animation should still load from the bundled asset and play.

In `UserInfoFragment`, `praise()` and the album list request (`getAlbumList(uid, 1, 3)`) both use `subscribeOn(g.a.e0.a_2.c())`. What that scheduler resolves to is unclear from its name. Both already use `observeOn(AndroidSchedulers.mainThread())`. On praise success, the code hides `praiseIV`, builds an `SVGAParser` and calls `m("user_praise.svga", ...)`. Its completion callback makes `mSVGAIV` visible, sets an `SVGADrawable` on it and calls `g()`. The intent is clearly to decode the asset and start playback, but nothing in those names says so, and every nearby call site has to be read the same way.

I'll change `subscribeOn` to `Schedulers.io()` and add its import. That is the scheduler the other screens are moving to for network calls. It keeps the request off the main thread while the main-thread observe stays as it is. On the SVGA side, I'll call `decodeFromAssets` with the same asset name and the same `ParseCompletion`, and start playback with `startAnimation()`. This matches `KtvFloatView`, `NicePhotoPraiseView`, `PhotoWallPraiseView` and `AtListActivity`, so the whole module reads the same. Keeping the unclear names behind a small wrapper is another option, but it would only move the puzzle somewhere else.

The error path needs care. If parsing fails, both the praise button and the animation view stay hidden, and this work does not change that. Apart from `g()` becoming `startAnimation()`, the callback bodies stay as they are. A check should pin down a few things. Both requests must not run on the main thread, and their consumers must run on it. A successful praise must decode the `user_praise.svga` asset, show `mSVGAIV` and start the animation. Any remaining call sites elsewhere that use these unclear names still need a look.